In the filter dialog, changing the category wheel swaps in a new list of values, but the value wheel keeps its old position. That position may not exist in the new list, so the wheel can show blank and the selection goes stale. When the dialog reopens, the saved choice should also be restored so the selection matches what the wheels show.

Right now the dialog calls type.setCurrentItem(selTypeIndex) and value.setCurrentItem(selValueIndex) before either changing listener is registered. WheelView.setCurrentItem only notifies listeners that are already registered, so restoring the saved position never runs the type listener. That listener is what sets selType and picks the matching value adapter. When the user later changes type, the listener swaps the value adapter but leaves currentItem alone. If the old index is past the new list's end, onDraw skips it and the middle row shows nothing.

My fix has two parts. First, I reset the value wheel to 0 at the end of the type listener. Second, I move both initial setCurrentItem calls after the listeners are registered, so restoring goes through the same path as a user's drag. Order matters here. On a fresh wheel currentItem is 0, so the reset inside the type listener is a no-op and does not overwrite selValueIndex before value.setCurrentItem(selValueIndex) runs. setCurrentItem returns early when the index equals currentItem, so index 0 fires nothing. I still need to check that selValue is correct in that case.

A test should reopen the dialog with saved non-zero indexes and check that both wheels and the selections match. It should also switch to a type with fewer values and check that the value wheel lands on 0.